The byte array codec still goes through the project's own element decoder/encoder wrappers and its own byte value serializer. The shared primitive array base and sibling codecs such as the unsigned short array serializer now speak kotlinx.serialization's composite encoder and decoder directly. Byte arrays should do the same so every array codec uses one consistent API and the project keeps compiling as the base class moves over. Encoding behaviour must stay exactly as it is.

Today ByteArrayCodec builds its INSTANCE around ByteValueSerializer.INSTANCE. It reads each element with ElementDecoder.readByte against this.descriptor at index i, then calls ArrayBuffer.grow on the builder before storing at builder.length, so that write stays in bounds. It writes the first i bytes with ElementEncoder.writeByte. The sibling UShortArraySerializer now overrides readElement(CompositeDecoder, ...) and writeContent(CompositeEncoder, ...) on PrimitiveArrayCodec. That probably means the base signatures are changing, so these overrides have to match or they stop being overrides. Keeping a small adapter from the library interfaces to the old wrappers would add a layer for no benefit. I will switch to decodeByteElement and encodeByteElement, and use the library's ByteSerializer.INSTANCE as the element serializer. It lives in the internal package, but that is acceptable here. The buffer type is ArrayBuffer.ByteArrayBuffer but is referenced by its simple name, so it needs an import.

Behaviour must stay the same. Growth still happens before the store, and writeContent still writes only the first i bytes, so i must not exceed arr.length. I still need to check whether ByteValueSerializer and the old wrapper types are used anywhere else before deciding whether to remove them. A test should round-trip an empty array and an array larger than the initial buffer, so growth is exercised. It should also confirm that the element indices written match the array positions.